When scrolling the home wallpaper list quickly, a thumbnail can show the wrong wallpaper. A download started for an earlier item may finish after its row is reused, overwriting the correct image. Each row should only ever display the image for the item it currently shows.

loadWallpaperImage passes the ImageView straight into the WallpaperCacheManager.downloadWallpaper callback. When the result arrives, it hops to the UI thread via activity.runOnUiThread and sets the bitmap, or the else-branch fallback, on that view without any check. RecyclerView reuses holders, so by then the view may be bound to another WallpaperItem. A slow download for an old item can then overwrite the newer one's image. The method's own comment already admits this.

I'll tag the ImageView with the item at bind time and, inside the UI-thread runnable, return early if getTag() is no longer that same item. I'm comparing identity, not equals, because the goal is "still the same binding". I place the check on the UI thread so it can't race with a rebind. Cancelling the request would be cleaner, but the cache manager probably has no cancel API, so dropping stale results is the smallest fix. Two things still need a look: whether anything else uses setTag on this view, and whether the image should be cleared at bind time so no stale content flashes. A test should rebind a view to item B before item A's callback fires and assert that A's bitmap is never set.